OrderExtBean now has two more nullable Int fields after siteId. The Moshi adapter's default-argument constructor path still looks up and calls the old four-value constructor, so decoding order-extension JSON would fail. Parsing has to work again, and the two new fields should stay at their defaults.

Right now the adapter's fallback path looks for an OrderExtBean constructor taking a String, three boxed Ints, then the primitive int mask and Moshi's DEFAULT_CONSTRUCTOR_MARKER. It calls newInstance with courseId, courseType, psyId, siteId, mask0 and null. The bean now declares two more Int? parameters after siteId, so the synthetic defaults constructor takes six values before the mask. That means getDeclaredConstructor with the old types will throw. I could make the adapter read the new fields from JSON as well. But as I understand it they are set in code, probably by the order screen that gets an OrderExtBean passed in, and they are never supplied by the server. So fromJson never reads them.

The fix is to add two Int javaObjectType entries to the lookup and pass null for both in newInstance. The mask stays unchanged, so the bean's own defaults apply. I keep the explanatory comment in step with the order. toJson probably still needs a look to decide whether to write the new fields. A test should decode JSON that has some fields missing, to force the mask path, and assert that the new fields come out as their defaults.